The get-coins bottom sheet and its timer pill still style themselves through opaque accessor chains on the theme, such as AppTheme.colors.d().b() and AppTheme.typography.a().a(). These say nothing about which colour or text style they mean, and they no longer match the design-system vocabulary the rest of the app is moving to. Screens like the empty state, the location picker and the chat actions are already being put on the named tokens. This sheet should use the same semantic colour, typography and button-layout names, so that it reads clearly and stays consistent with the migrated screens.

Right now GetCoinsBottomSheetContent and TimerDisplay take every theme colour and text style from letter-named accessors. The column background comes from AppTheme.colors.d().b(). Most text colours come from colors.b().a(), and the struck-through original price uses colors.b().e(). The timer pill's background is colors.a().e(), and its icon tint and text both use colors.a().d(). The typography calls are just as opaque: g(), f(), h(), a().a() and b().b(). The purchase button still refers to ButtonUiState.Layout2.XLarge. Other screens are being moved to names like font.default, optional.card, body1.emphasized and ButtonUiState.Layout, so this file now lags behind the theme API everyone else uses.

The job is a mapping, not a redesign. I need to pick, for each old accessor, the semantic token that names the same role, and keep the layout, paddings and spacers as they are. The sheet surface becomes optional.card, which matches what ChatActions uses for its surface. Primary text becomes font.default. The struck-through original price needs a muted colour, and font.invertMuted is the role for it. For the timer pill, the green background maps to brand.success and the foreground to brand.accent12, with the same token on both the icon and the label so they stay matched. On the typography side, the discount badge keeps its 28sp override and shadow on top of h3. The title becomes h2, the price h4, the original price subtitle1.regular and the timer text subtitle2.emphasized.

I could add local aliases or a small wrapper around the old accessors to keep the change smaller. That would keep the unreadable names alive and would not match the sibling screens, which reference the tokens directly. Direct references are the consistent choice.

There are a few details to watch. The discount text uses copy() on the base style, so it still needs a TextStyle rather than a group; h3 fits that. I need to confirm that each of the chosen tokens, such as invertMuted and accent12, really gives the intended colour on this dark-ish card. The button's enabled and loading flags stay tied to isPurchasing and isLoading, and only the layout reference moves to ButtonUiState.Layout.XLarge. The timer pill is still shown only when an end time is set. Other screens are being migrated in parallel, so the remaining Layout2 or letter-accessor uses elsewhere need a look before the old API can go.

To verify, a screenshot test of the sheet should cover the discounted state with the original price, the timer pill visible, and the purchasing state. It should show that colours and text sizes are unchanged, or intentionally updated, compared with before. It should also check that the button shows loading while isPurchasing is true.